In the nearby stations grid view, tapping the list icon opens another grid instead of the list. Users cannot switch from the grid back to the list layout. Tapping the icon should show the list of nearby stations for the same location.

Right now the LIST_ICON_ID case in NearbyStationsGridFragment calls replace with getInstance(mLatitude, mLongitude) under the tag "nearby_stations_grid". That builds a new grid fragment, so the toggle does nothing visible except push a duplicate grid onto the stack. The comment beside it says GRID_ICON_ID in the list fragment pops the back stack, so the intended flow is a list pushed on top of the grid, with the grid restored on pop.

I'll construct a plain NearbyStationsListFragment and copy mLatitude and mLongitude over. I'll also set mLocationChecked to true so the list probably reuses these coordinates rather than doing its own location lookup. The replace call uses TAG, which I should double-check resolves to the list's tag here. A test should show that the list icon produces a list at the same coordinates, and that the grid icon there returns to this grid rather than stacking another one.